The compose spans repository still relies on home-grown helpers for null checks, empty lists and failure values, while the surrounding code now uses the Kotlin runtime's own versions. With two failure representations in play, code that expects a standard Kotlin result failure may not recognise one made by the old helpers. I want the repository on the same runtime types and the same trace store access as its neighbours. Reading spans must still give an empty list when the database fails, and both the read and the delete paths must still log and report database errors as before.

Today getSpansForSession checks its sessionId, opens the database through the DatabaseManager behind databaseHolder, and queries apm_compose_spans with "session_id = ?". Any Throwable, including the one thrown when openDatabase returns null, becomes a failure value through ErrorHandler.toFailure. ResultUtils.exceptionOf then pulls the exception out, it goes to the static TraceStore.logError and to NonFatalReporter, a FailureValue is swapped for null, and a null result turns into EmptyLists.EMPTY. The delete path follows the same wrap, extract, log and report steps around db.delete.

The problem is mixed representations. The other code this file touches is moving to kotlin.Result: ErrorHandler now gets reportIfFailed, which only recognises kotlin.Result.Failure, and TaskRunnable wraps errors with ResultKt.createFailure. A value from the old toFailure would go unrecognised by anything that tests for Result.Failure. So I move this file to Intrinsics for the null checks, ResultKt.createFailure for wrapping, an instanceof Result.Failure test for extraction, and CollectionsKt.emptyList() for the fallback. The same pattern is going into TaskRunnable and ViewDescriber.

The creating side and the checking side must change together. If createFailure were used while the null-out step still tested FailureValue, the failure would reach the List cast and throw ClassCastException, which defeats the point of catching. I also considered the new base.ResultUtils.exceptionOrNull helper. I write the instanceof test inline here instead, so the file depends only on the Kotlin runtime; either is equivalent.

Logging changes too. TraceStore moves to app.apm.logging and is reached as an instance through ConfigProvider.getTraceStore() instead of a static call. I should check that getTraceStore cannot return null at this point. If it could, the error path would throw outside the try block, and a database failure would escape to the caller. The NonFatalReporter call and its message text stay exactly as they are.

Edge cases still hold. A null database makes Intrinsics.checkNotNullExpressionValue throw, the catch wraps that into a failure, and the caller gets an empty list. In delete, aVar keeps the failure object once logged; nothing in this file casts it, but that still needs a look. Tests should pin down four things. When openDatabase throws or returns null, getSpansForSession returns an empty list, logs "ComposeSpans Database error" through the trace store once, and reports a non-fatal. A successful query returns the rows. The value from getSpansForSession is never a Result.Failure. A failing delete logs and reports the same way.